The draw callback for outlined text calls the draw scope through members whose names are unclear, such as `e()` for the area size and `y().d()` for the canvas. Readers cannot tell what those calls do. They should use descriptive accessors like the ones other drawing code in the project is moving to, and the rendered output must stay exactly the same.

Right now `OutlinedTextDraw.invoke` reads the draw area size with `drawScope.e()`. It does this twice: once to work out `maxWidth` as the width times `$padding`, and once per line to centre the text at `(width - measureText) / 2`. It gets the canvas with `drawScope.y().d()`. The logic is fine, but those names say nothing, so every reader has to work out that `e()` is the size and `y().d()` goes through the draw context to its canvas. The sibling drawer `SectionArcDrawer` is being switched to `getSize()`, `drawArc` and `offsetSize`, so these names should be made readable on `n0.d_2` and its context type as well.

I will call `getSize()` in both places and `getDrawContext().getCanvas()` for the canvas. Behaviour must not change at all. The font-shrinking loop, baseline stepping and centring stay as they are. I could add local helpers just for this file, but renaming the accessors on the scope type itself fixes every caller in one go. The declarations and any other callers of the old names still need a look so that everything still compiles. A test should check that padding-limited widths and centred line offsets come out the same as before.